Every screen hardcodes its own full endpoint URL when it builds a request, and the hosts differ from screen to screen, with even one using https. Login and the other screens should all reach the backend through one shared set of endpoint definitions. Then the server address can be changed in one place, and screens cannot quietly point at different hosts.

Right now `login` in `LoginActivity` passes a literal full URL string to `HttpUtils.getDefaultRequestParams`, pointing at the `LoginManage/CheckLogin` path. Vehicle search, password update, business info, news, statistics and link-man screens do the same thing with their own literals. Those literals name several different hosts, which looks accidental rather than intended. Because the address is spread across every activity, changing it means editing each file, and a missed one fails silently.

I'll introduce an `API` holder in the `data` package with one constant per endpoint. Each call site, login included, will use `API.LOGIN` and its siblings, so every constant is built from a single base. The request body, the "UserName"/"PassWord" parameters and the callback code 1 stay untouched. What needs care is making each constant keep the right path, since the paths differ by module (LoginManage, SystemManage, VehicleManage, and so on). A simple test should check that each constant resolves to the expected path under the common base. Other screens not yet converted still need a look.